The artist page shows only the artist's albums. It has no biography, no links, no similar artists and no top tracks, so listeners cannot learn about an artist or quickly play their most popular songs. The page should show all of these and degrade quietly when the server cannot supply them.

Today ArtistSync loads artists and single artist details, but nothing asks the server for an artist's biography or top tracks. The endpoints for this are getArtistInfo2, which takes an id, and getTopSongs, which takes the artist's name and a count. I am declaring both on BrowsingApi2, next to the similar-songs calls that the instant mix needs. I am adding two loaders to ArtistSync in the same form as the existing ones. Each creates an ObservableResult, gets the client with App.getSubsonicClient(false), casts the browsing service's secondary to BrowsingApi2, and enqueues a ResultCallback. The role codes 7 and 4 choose how each response is unwrapped. I am reusing ResultCallback rather than writing a custom handler, so each loader stays a single line like its neighbours.

There are two failure cases. Artist info should yield no value, and top songs should yield an empty list, so the page can hide those sections. I still need to confirm that roles 7 and 4 really produce those defaults. Top songs are keyed by name, so names containing special characters depend on Retrofit's query encoding. Tests should check that each call carries the right query parameters, and that the missing-info and empty-list outcomes hold.